When the app's process is killed while the weather screen is in the background and the user returns to it, the pages should still show their cities. The current weather test only covers a fresh start: the test helper opens the weather screen from the home action bar and hands back only the activity, so no test can drive the activity through save-state and recreation. I want the weather test to cover coming back after the process was killed, with the first page again showing "PIEVE DI LEDRO", so that a restore regression would break the build.

Today the test's open helper writes the content server address into the shared preferences and builds the home activity. It clicks the meteo button in the action bar, takes the next started intent and returns the TrentinoMeteoActivity produced by setup().get(). With only the activity instance, the test has no lifecycle handle. It cannot pause, stop, save state or destroy the activity, so process death cannot be simulated.

I'll have open return the ActivityController instead. The callers then pick what they need: the connection-error test just calls get(), and the page test keeps the controller. The test runner gains a shared restore helper that pauses, stops, saves state into a Bundle and destroys. It then pushes the bundle through a Parcel, as the system does across process death, and builds a new activity from the same intent with setup(savedState). The round trip matters because a plain in-memory Bundle would hide values that don't survive parcelling. The same helper also serves a similar home-activity test, so putting it in the runner avoids copying it. Recreating the activity in place would be a different path, because the recreation would not go through a parcel.

At the end of aPagePerCityAndTheChosenCitysPageIsShown, after the pager has loaded three pages and moved to item 2, I restore the controller and assert that page 0 of the new activity shows "PIEVE DI LEDRO". That pins down that the restored pager is rebuilt with each page bound to its city. A blank or crashing page would fail this check. I'm asserting right after restore without waiting. If the restored adapter fills in asynchronously, a waitFor may be needed; I should check how the pages are repopulated.

A possible edge case is whether the restored activity reads the pages from saved state or refetches them from the server. The server is still running in the test, so either path passes. This test checks the visible result, not which path was taken.